In the backend tests, the two deletion tests repeat the same steps after the server answers. Each one starts counting the list's whole-list changes, confirms the answer dialog, and waits until the list has reloaded (cleared, then filled). The repetition is easy to get out of order. If the counting starts after the OK is pressed, an early reload is missed and the wait hangs. The wanted outcome is one shared step that does this correctly, so each test reads as a single clear action.

Right now `changes(list)` registers an `AdapterDataObserver` on the list's adapter, bumps a one-element int array on each whole-list change, and returns the array. In both deletion tests the caller then calls `ok(answer)` and `waitUntil(() -> changes[0] >= 2)`, because a reload means two notifications: cleared, then filled. The order matters, and the helper doesn't enforce it. The observer has to be in place before OK is tapped, otherwise a fast reload can fire before we listen, the count stays short, and `waitUntil` never succeeds. With the same three lines copied into two tests, someone will eventually reorder them.

I'll merge them into one helper, `okAndWaitForReload(answer, list)`. It registers the observer first, then presses OK, then waits for at least two changes. The helper owns the sequencing, which is better than just documenting the order on `changes`. The returned counter isn't useful to callers anyway; they only ever wait on it, so a void helper loses nothing. The threshold stays `>= 2`. The assertions that follow, a count of 20 and "밤샘 공부방" as the first row's title, don't change, and they still check that the reload really happened. Other uses of `changes` probably don't exist, but I should search before removing it.